The job tests get a fixture with the daemon already started from the toolpath test helper. That helper is otherwise about making and cleaning test files and finding components in panels. Move tests, circle moves and waypoints need a started host just as much as toolpath tests do. Getting that fixture should belong to the host fixture itself, so every job test gets it from the same place and the helper keeps its narrow purpose.

Today ToolpathJobSupport.startedFixture does several things in order. It calls HostFixture.startDaemonAndRobot and builds a new HostFixture. It waits in 20 ms steps, up to 500 times, while DaemonStandIn.isRunning, because the new node stops the daemon in the background. It then enables the daemon, applies the desired status, marks the state started, and asserts waitForDaemon(10000). Nothing in that sequence concerns files or panels, yet RtcpMoveJobTest, CircleMoveJobTest, WaypointJobTest and RegularTcpMoveJobTest import ToolpathJobSupport only to call it. I will move the method unchanged into HostFixture as a static started(), next to startDaemonAndRobot, which it can then call directly. It keeps the same wait loop and the assertTrue on waitForDaemon, so the ordering that stops a late background stop from undoing Start is not touched.

HostFixture then needs the static assertTrue import. ToolpathJobSupport drops that import, the DaemonStandIn import and the part of its class comment about the fixture. Every caller switches to HostFixture.started(). That covers the screenAndScript and validationMessages tests here, plus the toolpath, files, circle, waypoint and regular-TCP tests. Where ToolpathJobSupport is no longer used, its import goes. No new test is needed: the existing job tests still assert on the fixture they get back, which is enough to show the move kept its behaviour.